Several adapters and fragments still cast values explicitly even though the declared types already give the right type. Examples are casting category list items to CategoryModel in the category adapter and casting the parsed JSON result to CategoryResp. These casts add noise and hide what the types already guarantee. Remove the redundant casts so the code reads clearly, with no change in behavior.

In CategoryAdapter, onBindViewHolder casts `this.categories.get(position)` to CategoryModel before calling getName. The click handler does the same with `getCategories().get(position)` before passing it to onCategoryClick. The fallback path that reads "drama_list_category" from PrefsUtils casts the result of `JSON.parseObject(category, CategoryResp.class)` to CategoryResp. The categories list is probably declared with CategoryModel as its element type, so get already returns a CategoryModel. parseObject with a Class argument is generic and returns that type. So all three casts are redundant. I drop them rather than add suppressions or intermediate variables. Nothing else in these methods changes, including the selection styling, the Intrinsics.throwNpe guard and the raw `Collection categoryList`. I leave that raw type alone to keep this change to casts only.

The same cleanup applies to the sibling files: CaptionAdapter, MessageAdapter, the IosDialog holder in DialogDismissListener and WorksItemFragment, the charm Integer in ChatRoomFragment, and the Long unboxing in ReportSenderImpl. Each of those relies on the declared generic type matching what was cast. I should confirm those declarations compile without the casts, especially the raw-vs-generic field types. No behavior should change. An existing or simple test only needs to check that names bind and that clicks still pass the correct model and position.